The class ObjectHolderLibraryRole does not compile. Many of its methods (get, l, n, q, a, c, f, k, h, i, m and test) carry @Override, but the class declaration has no extends or implements clause, so the compiler rejects each annotation as not overriding anything. Sibling classes such as MultiTypeWrapperCameraRole and MultiListenerLibraryRole have the same problem. I want these classes to build cleanly. Every method must keep exactly the body and behaviour it has today, because callers depend on what these methods do to their targets.

ObjectHolderLibraryRole is a final class that holds a single `target` field. Its methods cast that target to whatever type the method needs: a zz4 to build an n86 in get, an iv1 to read or write field B in l and q, a vy2 picker in a and f, an n6 presenter in k, a NestedScrollView in h, i and m. The class header is plain `final class ObjectHolderLibraryRole {`, so it probably has no supertype that declares these methods. That means every @Override on them is a compile-time error, and that error is what blocks the build.

I could instead make the class implement the interfaces these method names seem to come from. The class serves too many unrelated roles at once for that to be practical. The roles cover a menu callback, a scroll helper, a predicate in test, and a future completer in n. Declaring all of those interfaces would pull in types I have not confirmed, and some signatures might clash. Removing the annotations is the narrow fix. @Override has no runtime effect, so nothing in dispatch or behaviour changes. The method bodies stay the same, including the comments about the single-use completer, the submenu closing its root menu, and zero velocity starting no fling. The same cleanup goes into MultiTypeWrapperCameraRole and MultiListenerLibraryRole, where getConfig, onCameraListChanged, createTemplate, apply, onSuccess, provide and forward have the same stray annotations.

One thing still needs a look. If any caller expects these objects to satisfy an interface type, that caller would fail already, and removing annotations will not fix it. The main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. For example, q followed by l should round-trip the iv1 B value, i(0.0f) should return without starting a fling, and test should return the negation of the target's j flag.